The remote deposit capture screens share three static flags whose names no longer say what they control. The one named for keeping images actually decides whether Vertify mode is on: it picks the camera screen, sets the Vertify marker on requests, and chooses how images are encoded. The other two are what the deposit request sends as its evaluation and upload switches, yet their names suggest a pending reset and an enabled button. Please give these flags names that match their roles across the fragments, with no change in behaviour, so the deposit flow is easier to follow and less likely to be misread.

Today RDCBaseFragment declares three protected static booleans, retainImages, resetPending and depositEnabled, all starting as true. Each subclass reads and writes them. In the deposit check fragment, retainImages picks CameraActivity over MiSnapActivity. It is sent as KEY_IS_VERTIFY and passed to setIsVertify. It selects PNG encoding of the live bitmap with the opposite side's saved bytes attached. It decides whether a front submission is marked as submitted and whether submitDepositInfo follows straight away. It suppresses pending warnings on the deposit response, and it gates saving MiSnap capture settings on a cancel. resetPending is passed to setDoEvaluation and depositEnabled to setDoUpload. Both are set on a processed back capture and on a failed service call, and cleared in parseWarnings.

The problem is only one of naming. Anyone reading "retainImages" expects something about keeping bitmaps. The only image-keeping effect is in setBitmap, where a new front bitmap drops the back one. Everywhere else the flag means "we are in Vertify mode". In the same way, "depositEnabled" reads like a UI enable state, but it is the upload switch on the deposit request. The existing comments already have to explain this mapping, which is a sign the names are wrong.

I will rename the three fields to vertifyMode, doEvaluation and doUpload, because those match the request fields and intent extra they feed. I am not adding new flags alongside the old ones or wrapping them in accessors. That would leave two names for one piece of state and would not remove the confusion. The defaults stay true and every assignment keeps its value and position. The front-image branch still sets only the evaluation flag, and the back-image branch sets both. The failure path sets both, and parseWarnings clears both. RDCGetStartedFragment still derives the mode from whether the library is "MANUAL" and falls back to true. The comments that name the old fields need updating too, including the setBitmap javadoc and the note above setDoEvaluation/setDoUpload.

The public static methods isRetainingImages() and resetPendingFlag() are a choice point. They may have callers outside these fragments, so I keep their names and only change their bodies to return vertifyMode and set doEvaluation. Whether to rename them later needs a look at their callers, and that is a separate change.

Everything that touches these fields has to move together, or the build breaks. That covers the deposit check fragment and ReviewSnapFragment, which uses the qualified RDCBaseFragment.retainImages to pick the capture activity, set KEY_IS_VERTIFY and gate the registration settings block. It also covers RDCGetStartedFragment and the base class itself. The fields are protected static, so I should search the whole project for any other subclass or same-package reference before calling it done.

Since behaviour must not change, a test should pin down the observable results rather than the names. With the mode flag true, the capture intent targets CameraActivity and carries KEY_IS_VERTIFY true. With the library set to "MANUAL", it targets MiSnapActivity. The deposit request built after a processed back capture should have evaluation and upload both true. After a response with pending warnings, both should be false. After a failed call, both should be true again, with requestFailed set. isRetainingImages() should still report the mode, and resetPendingFlag() should still make the next request evaluate.